BrowserFragment, TabListFragment and MainActivity extend base classes and override lifecycle methods whose names say nothing: `d.o.b.m_2`, `j_2`, `G`, `P`, `f()`, `i()`. The class comment even tells callers to set fields "before G runs". Nobody can tell which callbacks these are or easily work on the browser tab code. The classes should use the standard AndroidX Fragment and AppCompatActivity API under their real names, and behave exactly as they do now.

Right now BrowserFragment subclasses `d.o.b.m_2`. It overrides `P` to inflate the binding and build `BrowserHistoryStore(f())`, and it overrides `G` to wire up the WebView and progress bar. From the signatures and call order, `P` is onCreateView, `G` is onActivityCreated, `f()` returns the host activity and `i()` returns the context. I'll switch the superclass to androidx.fragment.app.Fragment and rename the overrides. That means `super.G` becomes `super.onActivityCreated`, and `f()` becomes `getActivity()`, including the tint lookup through `d.i.c.a.b`. The class comment must name onActivityCreated, because incognito, homeUrl and listener have to be set before it runs. I'm not adding an adapter layer over the odd names, because that would leave the confusion in place.

Other code has to follow. TabListFragment gets the same superclass and renames. HomeClickListener uses `getContext()`. CopyUrlClickListener and BookmarkClickListener use `getActivity()`. The bookmark listener's local variable becomes a FragmentActivity, with a cast. MainActivity extends AppCompatActivity instead of `j_2`. Other callers of `f()`, `i()`, `G` or `P` probably exist and still need a search. The ordering guarantee has to stay: `history` is only created in onCreateView, so onPageStarted must not fire before the view is inflated. A test should check that the tab inflates, that `history` is non-null by onActivityCreated, and that the progress bar starts hidden and indeterminate.